The code carries leftover clutter: explicit Long.valueOf and Integer.valueOf wrapping where autoboxing or plain arithmetic is enough, and locals that are built but never used. This clutters the code and draws lint warnings. Behaviour should stay exactly the same.

In getDaysSinceLastReaction, a SparseArray named meals is created and then never touched, and the day count wraps the millisecond difference in Long.valueOf before dividing. Both are noise. The subtraction already yields a primitive long, so boxing it only unboxes again for the division. Removing the wrapper leaves the same expression, divided by 1000, 3600 and 24 and then cast to int, so the result does not change. Dropping the unused SparseArray has no side effects. The IllegalStateException fallback that reinitialises the database and retries stays as it is.

The same cleanup runs through the fragments: explicit boxing where autoboxing handles it, throwaway ArrayList allocations, a static constant read through an instance, and temporaries used once. I'll leave the cast and the integer division alone rather than rework the day maths, since this is cleanup only. A test should pin the day count for a reaction a known number of days back and check it matches the current output.